The country search presenter's reactive pipeline is written with single-letter operator calls (d, h, e, f, a) and an import whose meaning is unclear. Nobody can tell at a glance where work runs or how the result is delivered. It should read as ordinary RxJava: work on the IO scheduler, results on the Android main thread, the subscription tied to the view's lifecycle. It should also build against the standard library types, so that maintainers can reason about threading and change the code safely.

Today `searchCountries(keyword, lang)` is chained through `.d(view.bindToLifecycle())`, `.h(TaskExecutors.getIoScheduler())`, `.e(CountryMapper(this))`, `.f(a_2.a())` and `.a(object : RequestObserver(){...})`. From the arguments I read these as lifecycle binding, subscribeOn, map, observeOn with a main-thread scheduler, and subscribe. I want to spell them out that way: `lift(view.autoDispose())`, `subscribeOn`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I keep the existing order so runtime behaviour doesn't shift; rearranging the chain at the same time would mix a readability change with a threading change. `RequestObserver` then needs its type argument, `Any`, which matches `onData(data: Any)`. `CountryMapper` has to become a real `Function<Object, Object>` before `map` accepts it. I still need to confirm that `autoDispose()` exists on the view and returns an operator `lift` accepts. `RegionPresenter` gets the same treatment.

While in here I'm tightening `ret` to `MutableList<CountryListItemEntity>`. The items going into it are non-null, and the adapter's list is already non-null, so the nullable element type only forces casts later. The header logic for a non-empty keyword or a null `currentCountry` stays the same. A test should pin down that a search maps results on a background thread and delivers them on the main thread. It should also check that an empty list reaches `setCountryItems` unchanged, that the header rule still holds, and that the subscription is disposed when the view's lifecycle ends.